The Discover screen test accepts the tracking path with or without a recommendation-type suffix, so it would not notice if Discover started reporting a different path right after it opens. The test should pin Discover's exact initial path. The Browse comment should also say correctly why a suffix may appear there, so readers do not misread the looser check.

In BrowseDiscoverScreensTest, both screens are checked with a regex that allows an optional `_[A-Z_]+` suffix after `RecommendationsCarousel`. For Browse, the comment credits the suffix to Discover's recommendation perhaps being loaded already. The better explanation is that Browse sets the path again as its tab loads, and it names the shown recommendation's type only if one is showing by then. That timing is real, so Browse keeps the regex, and I only rewrite the comment to match.

For Discover, the permissive regex is the problem. Right after `setup()` on the activity built from `started`, I expect `getTrackingURL()` to be the plain "/Discover/RecommendationsCarousel". Accepting a suffix would let the test pass even if Discover's initial tracking drifted. Replacing `assertTrue` with an exact `assertEquals` states what is expected and gives a clear failure message. I need to confirm that Discover's current code does not add a type suffix by the end of setup in Robolectric. If it does, that is a product question rather than something to hide in the test. No production code has to change for this.